In UmengOnLineStringUtil, both get methods keep the fetched online parameter in a local named "switcher". That name suggests an on/off flag. The methods actually return arbitrary string values, so readers can misread them. The local should have a name that matches what it holds, and behaviour must not change.

Both overloads of get call MobclickAgent.getConfigParams with the context and key. They store the result in a local called switcher. The one-argument form turns null into an empty string. The form with def returns def when the result is null or empty. The name probably comes from copying a switch-style helper, and it wrongly hints that the value is a flag. This is a generic string lookup, so I am renaming the local to value in both methods. I am not touching any other part.

This is purely a rename. The null check stays before equals(""), so a missing value still never causes a null dereference unless def is null. One case keeps its current behaviour: if def is itself null, equals would still be called on null. The method signatures stay the same, so callers need no change. A test should pin down both overloads for three cases: null, an empty string, and a non-empty value.